After I submit an order on the fill-in-order screen, the app does not reach the payment screen. The same thing happens when I pay from the wait-pay list. Both paths should open the payment screen with the amount, order ID and "goods" type already filled in, so the purchase can be finished.

In FillInOrderActivity, both submit paths fill mBundle with Money, OrderId and Shares ("goods"). The second path also adds OrderNum. Each path then calls mIntent.putExtras, startActivity and finish. Nothing ever gives mIntent a target component. It is probably a bare Intent, so it resolves to no activity and startActivity likely throws instead of opening the payment screen.

The fix is to set the class to PaymentActivity just before the extras go on. I'll use setClass rather than a new Intent because mIntent is a shared field and this keeps the bundle handling as it is. The first path runs directly in the activity, so `this` works there. The second path is inside a callback, so it needs FillInOrderActivity.this. I still need to check whether PaymentActivity is already imported or sits in the same package. The same missing target exists in WaitPayActivity, ShoopGoodsWaitPayAdapter and WaitReceivedFragment, so I'll fix those as well. A test should check that submitting an order starts PaymentActivity with the expected extras and then finishes this screen.